Each time the re-order screen resumes, the presenter subscribes to the view state again. Every trip to the background and back stacks another observer, so each state change or process event runs the handlers more than once. That can duplicate UI work or reorder actions. Each stream should be handled exactly once.

The presenter registers itself with the lifecycle in init, so onResume runs on every ON_RESUME. Each run calls reOrderViewModel.viewState().observe(lifecycleOwner, ...) with a new Observer lambda. LiveData keeps all of those observers for the life of the owner, so they pile up. The path that starts the reorder has the same problem. After calling processModel.startReorder, it observes processModel.state(), and probably events() further down. Per the comment I'm adding, those calls build a new LiveData each time, so repeating the flow adds yet another observer chain. Removing old observers would mean keeping references to them. For the process streams that doesn't even work, because each call returns a fresh LiveData.

A boolean guard is the simplest fix: observing for onResume and processObserved for the process streams. The process guard returns after startReorder or the other branch has already run. That way the reorder action still fires every time and only the subscription is skipped. A test should resume twice, emit one view state, and check the handler runs once. It should also trigger the reorder twice and check that startReorder runs twice while the state handler fires once per emission.